Download progress for a tool is lost while the home screen is in the background. When the user comes back, the tool's cell shows an outdated percentage. Progress should keep being saved and drawn while the screen is only stopped, and skipped only once it is destroyed.

Today `onDownloadProgress` checks `fragment.stopped`. It calls `DownloadTaskDao.updateProgress` and redraws the progress views only when that flag is false. So every progress callback that arrives while the fragment is stopped is thrown away, not just the drawing. Leaving the screen briefly during a download leaves the stored percentage stale. That is the cause. A stopped fragment still has its views and state, and only a destroyed one must not be touched. I am switching the guard to `fragment.destroyed` rather than splitting storage from drawing, because the views are still valid while stopped.

The fragment's members are being renamed in the same effort. Redraws go through `bindHomeData` instead of `showHomeData`, and `HomeDataCallback` moves to `pullToRefresh` and `refreshData`. So the success and failure paths here must call `bindHomeData(fragment.homeData)`. A test should send progress while the fragment is stopped and check that the stored percentage changes. It should also check that nothing is stored or drawn after the fragment is destroyed.